Event-bus calls across the login, logout and debug screens go through short, unclear method names such as `e()`, `n()` and `B()`. Nobody can tell from them what the code does. They are also mixed inconsistently with other forms. These calls should use the event bus's normal, readable API. Login-state events must still reach subscribers exactly as they do today.

In DebugListActivity, when a fetched token has data, the code starts the chat session and posts a UserStatusEvent.UserCountHolder with null. A Handler later posts another UserCountHolder carrying UserInfo.getUserInfo() after a 2000 ms delay. The logout path sets up the chat session, posts UserCountHolder(null), dismisses the LoadingDialog and resets the IM connection. Every one of these posts goes through `EventBus.e().n(...)`, and I can't tell what those names mean. Other classes mix that form with `EventBus.getDefault().n(...)`, and unregistering goes through `B(...)`. Swapping `e()` alone wouldn't be enough, so I'll switch every site to getDefault(), post() and unregister().

Behaviour must not move. The same event objects, the same order relative to startSession, dismiss and resetImConnection, and the 2000 ms delay all stay. The delayed runnable still reads UserInfo when it fires. The same rewrite is needed in LogoutHelper, SettingActivity, BindPhoneActivity, LoginHelper, QuickLoginView, FindPasswordActivity, LoginActivity and the login fragments. LoginWithPhoneFragment also uses an unclear `@g0` annotation, which should become `@Nullable`. A test should check that subscribers receive UserCountHolder(null) on logout and the user-carrying event after the delay. It should also check that the project builds against the library's real API.